The subcategory list shows a loading row first. Once the data arrives, row 0 stays stuck as the loading placeholder and never shows the real first item. The menu and category lists have the same problem. After data loads, the lists should show their items normally.

Right now SubCategoryAdapter.showLoadingView sets the row count and turns on the loading flag. The doc comment even says nothing in the class sets that flag back to false. updateItems only resets itemsCount to SubCatArray.size() and calls notifyDataSetChanged. Because the flag stays on, getItemViewType keeps returning the loader type for position 0 after real data is in place. The simplest fix is to clear the flag inside updateItems, since that is the call that means "data is ready". I don't want callers to have to reset it separately. CategoryAdapter and SubMenuAdapter follow the same pattern, so they need the same one-line change and an updated doc comment.

In SubCategoryTest I'll grab the adapter from the list and call showLoadingView(3), then updateItems. Then I'll check the view type at position 0. Which integer means the loader and which means data is defined in the adapter. I should confirm that 1 really is the data row type, so the assertion pins down that the loader is gone rather than the reverse.